The Quality Center integration details panel has misleading internal names. The constants behind the "Domain Name" and "Project Name" labels are named as if they held a default domain type and a default project ID, and the background job started by "Test Connection" is named as if it created an issue. A reader trying to follow the connection test, or to work out which label belongs to which field, is sent the wrong way. The names should match what the panel actually shows and does. Nothing a user sees should change. The same cleanup applies to the other copy of this view that carries the same names.

Today the view declares its label strings as static constants: NAME_LABEL, BASE_URL_LABEL, USERNAME_LABEL and so on. Two of them are out of step with the rest. DEFAULT_PROJECT_ID_LABEL holds GHMessages.QcCMIntegrationDetailsView_projectName, and DEFAULT_DOMAIN_TYPE_LABEL holds GHMessages.QcCMIntegrationDetailsView_domainName. The message keys and the rows they label (0,8 for domain, 0,10 for project) make clear that these are plain "domain name" and "project name" captions. Nothing about them is a default, a type or an ID. I will rename them to DOMAIN_NAME_LABEL and PROJECT_NAME_LABEL so they follow the pattern of their neighbours, and update the two JLabel constructions that use them.

The second misleading name is in getProjectDetails. It reads the base URL, username, password, domain and project on the event thread. It then builds a Job titled with QcCMIntegrationDetailsView_queryQC and hands it to dialog.invokeAndWait. The local variable is called createIssueJob, but this path tests a connection and queries project details. It creates no issue. The name was probably carried over from similar code elsewhere. I will rename it to testConnectionJob and update the single invokeAndWait call that uses it.

While I am in getProjectDetails, I will also drop the QcCMIntegrationDetailsView.this qualifier on the five field reads. The code is still in the outer method at that point, not inside the anonymous Job, so the qualifier adds nothing and a plain this reads more clearly. The comment above it already says the fields are read on the event thread and the job only uses the copies, and that comment stays true. I will leave the disableCancel and setDelay(250, 2000) calls untouched.

I considered renaming the GHMessages keys too, but the keys are already named projectName and domainName, which is exactly the meaning I want. Only the Java-side names were wrong. Changing the keys would mean touching the properties files for no gain. Since the constants are private static, nothing outside this class can refer to them, so the rename is contained.

There is a second copy of this view with hardcoded English strings instead of GHMessages, and it uses the same constant and job names. I will make the same renames there so the two stay easy to compare. After that, I should search the project for any lingering DEFAULT_DOMAIN_TYPE_LABEL, DEFAULT_PROJECT_ID_LABEL or createIssueJob references that belong to these views, while leaving alone any createIssueJob that genuinely creates issues.

There is no behaviour to change, so a test cannot detect the rename itself. What a test should confirm is that the panel still builds with "Domain Name" at 0,8 and "Project Name" at 0,10. It should also confirm that the connection test still reads the five fields and runs its job through the dialog as before. A compile of both views plus the existing connection-status checks should cover it.